The cached-view lookup helper used by views and fragments is being renamed: callers should call it by its new name, findCachedView, instead of findCachedViewById. The companion bitmap updater still calls it the old way for the small front and back cards and their bitmap image views. It needs to follow the rename so the project builds and the companion card previews keep updating as before.

Right now the updater takes the companion view. It calls findCachedViewById to get the small front card and then that card's small_front_bitmap ImageView. It does the same for the small back card and small_back_bitmap. It then sets each image view's bitmap from ViewUtils.viewToBitmap. Each side is guarded on its own, so a null companion, card or image view skips only that side. The lookup helper is being renamed to findCachedView, and the dashboard tutorial, awards and permissions handlers move to the new name at the same time. If this file keeps the old name, it probably stops compiling once the old method is gone.

I only need a rename at the four call sites. I am not touching the casts, the null checks or the way each side is updated on its own. Keeping the old name as a deprecated alias would save editing callers, but it leaves two names for one thing, so I am updating callers directly. I still need to check that findCachedView exists on both DonorCardsCompanionView and SmallSingleSideCardView, and look for any other callers of the old name. A test should confirm that both image views still get their bitmaps, and that a missing side leaves the other untouched.